The medication diary test fills in the Medication form by hand just to set a custom time for the Aspirin entry. It skips checks the shared helper makes, such as the "Medication saved." alert. That entry should go through the same checked path as other entries.

Today diaryListsDaysAndEntriesEditsAndDeletes opens the menu with openMenu(0, 1), types the name and dosage, sets dateField() to 7:30, then presses Save and OK. Unlike MedicationTest.addMedication, it never confirms the form with form("Medication"), never picks a unit, and never asserts the "Medication saved." alert. So the first entry is checked less than the Insulin one. The only reason for the hand-rolled steps is that the helper cannot set a time. I'd rather extend the helper than copy its steps, or its missing checks, into each test that needs a time.

I'll add an overload of addMedication that takes a Calendar, set the date only when it is not null, and have the three-argument version pass null. That keeps every existing caller's behaviour. The date must be set after pick("Unit") and before Save. For Aspirin I'll pass unit 0 explicitly, which probably matches the unit the test got by default before. The test should still expect "Aspirin 100mg|Insulin 5ml|" for that day.